The selected-items observer starts its refresh coroutine through an opaque helper, y9.A0, passed magic arguments (null, null, 3, null), so nobody can tell what context or start mode is used. Coroutine launches should go through the standard kotlinx.coroutines API so their behaviour is readable and maintainable.

Right now SelectedItemsObserver replaces fragment.folderList completely and then calls y9.A0 with GlobalScope.INSTANCE, two nulls, a new SelectVideoRefreshCoroutine and the values 3 and null. The 3 probably works as a default-argument bitmask that leaves the context and start parameters at their defaults. That is unclear at the call site and ties the class to a helper with no meaningful name. I want to call BuildersKt.launch directly and pass every argument explicitly, so I spell out the probable defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A Kotlin launch without a context argument uses an empty context, so behaviour should stay the same.

The clear-then-addAll order has to stay before the launch, so the coroutine sees the new list. The same rewrite is needed wherever y9.A0 is used, for example the observers, click handlers and the fragments that pass a dispatcher explicitly. A test should check that the refresh coroutine runs once per non-null update and only after folderList holds exactly the new list.